On the ASN calibration composite, each channel update builds a fresh coefficient table viewer on the same table. The old viewers stay hooked to the table until it is disposed, so they pile up. The composite should keep using one viewer, with its cell editors and column properties still matching the columns rebuilt for the new channel.

Right now updateCoefficientViewer in AsnCalibrationComposite constructs a new AsnCalibrationCoefficientTableViewer against the same table every time the channel changes. It does this so the column properties follow the rebuilt columns. A JFace viewer stays attached to its table until the table is disposed, though, so every earlier viewer lingers on it. I'd rather keep the one viewer and give it a way to fit itself to whatever columns the table has now.

The method I'm adding sizes the cell-editor array to getTable().getColumnCount() and fills every slot with the existing first cell editor, since there is only one. It sets the column properties to the column header texts, which is what the channel constructor uses. The edge case is getCellEditors() being empty or null, where indexing [0] would fail. I need to confirm the constructor always installs an editor. The composite's comments need to say "fitted" and "refreshed" instead of "recreated". A test should rebuild the columns for a channel with a different column count and then check that the editor count and the properties match the new headers.